Static analysis and IDE inspections flag redundant code across the activity classes. Examples are String.valueOf wrapped around string literals, needless casts, and temporary variables with vague names such as tValue. The cleanup should make these warnings go away without changing any behaviour, so real warnings stand out and the code reads more clearly.

In this activity, onCreate sets the toolbar title with String.valueOf("Monthly"). That call just returns the same literal, so passing "Monthly" directly gives an identical result. In actionToday the array from Utils.getTodayDate() is held in a variable called tValue, which says nothing about what it holds. I'm renaming it todayDate. Its elements at index 0 and 1 still feed todayYear and todayMonth. The comparison logic, which uses getOriginalView(tempYear, tempMonth), stays untouched.

The same patterns show up elsewhere, so I'm cleaning them consistently rather than only here. ActivityDay, ActivityEvent and ActivityEventList have the same String.valueOf titles, and ActivityDay has the same tValue name. BaseActivity keeps ImageButton casts and locals that are only used to attach listeners. TalraNex casts MyanmarDate getters to int, which is probably redundant because they already return int. There's nothing new to unit-test here. A compile plus a quick check that titles and the Today button behave as before is enough.